LocationFactory, like the other injection factories in the codebase, is typed against the unclear types w7.d_2 for the factory contract and qp.a_2 for its five providers. Those names say nothing about what they are. They also do not line up with the standard Dagger and javax.inject types that the rest of the wiring expects. The factory should declare itself as a Dagger factory and take standard injection providers, so it reads plainly and plugs into the graph like every other factory.

LocationFactory implements w7.d_2 and keeps five providers typed as qp.a_2: settingsProvider, userProvider, profileProvider, networkProvider and preferencesProvider. The constructor and the static create() take the same five qp.a_2 arguments. Per its doc comment, get() builds a new LogoutUseCase2 on each call. Sibling factories are moving at the same time to dagger.internal.Factory and javax.inject.Provider: CoreServicesFactory, MarksPresenterFactory, QuickSettingsSourceFactory and ModelFactory all do. Leaving this one on the old types would make it the odd one out and could break callers that now pass javax.inject.Provider instances.

The change is to retype only. The class implements dagger.internal.Factory, and every field and every constructor and create() parameter becomes javax.inject.Provider. I keep the parameter order and the assignments exactly as they are, because get() depends on that order. I use fully qualified names, as ModelFactory and CoreServicesFactory do, rather than adding imports. That keeps the edit small and leaves the existing imports such as ReplicationManager untouched. The body of get() probably only calls get() on each provider and casts, so it likely needs no edit. I still need to confirm the old type's accessor was named get, since the body was written against qp.a_2. Other callers of create() also need a look so they pass matching providers. A test should build the factory from five stub Providers and check two things: that get() returns a new LogoutUseCase2 each time, and that each stub is consumed in the expected position.